In the vehicle search screen, the code that picks which icon to show in the search field tests for an empty string twice in the same condition, both in the initial setup and in the text-change handler. It works, but it reads as a bug or a leftover and confuses anyone maintaining it. The redundancy should be cleaned up with no change to how the icons behave.

Right now, when the screen sets up the search field and again inside the text-change handler, both the left and the right icon are chosen with a condition of the form `x.isEmpty() || x.isEmpty()`. Both operands are identical and have no side effects, so the second one adds nothing. In setup, the text from `searchEditText` is turned into a string and checked. In the handler, the trimmed `query` is checked. An empty field shows the `search` icon on the left and nothing on the right. A non-empty field shows `clearIcon` on the right. I'm dropping the repeated operand in all four expressions.

It's tempting to compute the emptiness once into a local boolean and reuse it for both icons. That would be slightly tidier, but keeping the inline ternaries keeps the change minimal and obviously equivalent. The setup checks untrimmed text while the handler checks trimmed text. That difference already exists and I'm leaving it as it is. Nothing else needs to change. Any test should just confirm the current behaviour: an empty field gives the search icon on the left, non-empty text gives the clear icon on the right, and whitespace-only input in the handler counts as empty.